The main speed-test screen does not build cleanly. It talks to the interstitial ad through unclear one-letter calls instead of the ad library's documented ones. Helper classes in the same package also cannot reach its server setup or speed formatting. Ads must load, show and hand off to the usage screen as before, and the server list must still reach the activity once pings finish.

Right now Loku_MainActivity wires the interstitial with interstitialAd.a(...), checks it with b() and shows it with c(). Those names are unclear and don't match the InterstitialAd API, which offers setAdListener, isLoaded and show. I'll switch to those three, keeping the behaviour the same: UsageAdListener still gets attached, and showUsage still shows the ad when it is loaded and otherwise starts Usage directly. ResultDetails, OpenUsageClickListener and SplashRedirectTask need the same swap, and their comments describing b()/c() should describe the real calls instead.

The second problem is visibility. ResultTask now carries the fastest server back and calls activity.populateServers along with the list from speedTester.b(). That cannot compile while populateServers is private. I'll make it package-private rather than public, because only same-package helpers need it. formatSpeed gets the same treatment, probably so a relay or listener class in the package can format readings. A test should check that formatSpeed keeps the documented precision: 3.14159 gives "3.14", 42.37 gives "42.4" and 123.6 gives "124", with the locale's decimal separator. It should also check that a server list in which no server has a download test makes populateServers run the setup again.